The chart auto-scroller still moves the view through a custom scroll helper and reads the round start through a start-position accessor that the start-time provider no longer exposes under that name. Both the instant and the animated scroll should use the chart's own view-positioning, and the round-start floor should keep the same meaning, so the scroller builds and follows the chart correctly.

ChartAutoScroller positions the chart in two places. The instant path sets the visible X range if needed and then calls chart.scrollToX(targetX). The animated path calls scrollToX on each update of scrollAnimator. Because the other files are changing as well, scrollToX is probably going away, so I want to call the chart library's moveViewToX directly. That is the standard way to set the left edge of the viewport, and it works with the setVisibleXRange call just before it. I'd rather not write a new wrapper. The forced-scroll callback to ScrollableChart stays the same.

The start-time provider's accessor is also probably being renamed from getStartX to getStartOffset. The floor calculation keeps its form: the start value minus two timeframes plus 100. Per the comment, a start of 50000 with a timeframe of 1000 gives 48100, and max with the time-based X still applies. I still need to confirm that getStartOffset returns the same X-axis value that getStartX did, because if it is a relative offset the floor would move. A test should check that 48100 floor case, and that both the animated and the instant paths end with the viewport's left edge at targetX.